Screen tests have no way to check what happens when a user leaves a screen while its backend calls are still pending and those calls then fail. Today leaving Main or the splash screen early could still show error toasts or start another screen. The tests need to cover this, so that leaving early is confirmed to end quietly.

Right now `signIn` types the email and name, taps sign-in, waits for the started intent and opens it in one step. A test therefore only ever gets an activity that is already running. It cannot drive that screen through its own `Robolectric.buildActivity(...).setup().pause().stop().destroy()`. I will split out the part that returns the started `Intent` and keep `signIn` as `open` on top of it. The base also needs a way to hold the screen's calls until it is gone. I will run the step inside `synchronized (backend)`. This probably works only if the fake backend answers under the same lock, which I still need to check. Inside the lock I also call `backendDown()`, so the held calls fail once the lock is released.

Afterwards nothing visible is expected to happen, so there is no condition to wait for. Instead I run the main looper for a fixed second through `await` with a time-based condition, which fits within its own 10000 ms limit. The tests should then assert that no toast appeared and, for the splash screen, that no next activity was started.